When the navigation handler receives an error result target, opening the error result screen is wired to the wrong fragment type and the wrong loader entry point. The error screen should open reliably with the result case and resolved message, so users see why their action failed.

Right now the handler stores `fragment` in a local typed as the plain `Fragment` class and passes it to `FragmentLoaders.navigate` along with an `ErrorResultNavAction` holding the result case, a null, the resolved `errorMessage` and false. The helper this code needs seems to take the fragment as `androidx.fragment.app.n_2`, an unclear name, and the call that actually opens the screen is probably `restartLoaderWith`, not `navigate`. So I am retyping the local as `androidx.fragment.app.n_2` and switching the call to `FragmentLoaders.restartLoaderWith`. The action's four arguments stay exactly as they are.

I still need to check that `fragment` is declared, or can be assigned, as `n_2`. I also need to check that the `ResultScreen` and `Back` branches that use `f` still compile with the new type. `restartLoaderWith` must exist with a matching signature in the other changed files. A test should pin down that an error `ResultScreen` target calls `restartLoaderWith` with the same fragment and an action carrying the given result case and message.